The `onAttach` override in `OnBoardingLeagueFragment` calls its parameter `activity` even though its type is `Context`. The name suggests an Activity is always passed and makes the code harder to read. Rename it so it matches its type, with no change in behaviour.

Right now `onAttach(Context activity)` hands the parameter to `super.onAttach`. It then checks whether the parameter implements `OnFragmentInteractionListener` and stores it in `mListener`. If it does not, it throws a `RuntimeException` whose message starts with the object's `toString()`. The type is `Context`, but the name `activity` probably comes from the older `onAttach(Activity)` signature. That mismatch misleads readers about what the framework passes in. I'm renaming it to `context`, the usual name for this override. The type check, the cast and the exception message text all stay exactly as they are.

This is a pure rename inside one method, so there are no new edge cases. The throw path still fires for a host that doesn't implement the listener, and the message keeps the same suffix. The similar tidy-up of the misleading `alarm*` names in `SettingsFragment` fits alongside this. It needs no new test. Any existing test of the attach path, both listener set and exception thrown, should pass unchanged.